When sending an SMS alert text from the alert list, the app saves the entered text locally even if the SMS never goes out. The screen then shows a value the device never got. The text should only be saved when the send actually succeeds.

In the send click handler of C_2008_SmsAdapter, the code builds the command string from mHostPwd, the row position, "A#" and the trimmed text. It then shows the wait dialog and calls C_8050_CallSmsUtil.sendMessage. After that it always saves the text under "alert_" plus the row label in gsmsoscall_pref. The result of sendMessage is ignored, so a failed send still updates the stored text. The related adapters and fragments follow the same pattern, and they are being changed alongside this one to depend on sendMessage returning true. Gating on that boolean is the simplest option. Waiting for a sent or delivered intent would need the null arguments replaced and a callback path added, and that is more than this change needs.

The wait dialog and the Handler that dismisses it stay as they are, so the dialog still closes either way. I still need to check that sendMessage returns false on every failure path rather than throwing. A test should check that a false return leaves the stored "alert_" value untouched, and that a true return stores the trimmed text.